Every list adapter that shows a user avatar calls setAuthImage with the bare numbers 0, 1 and 2. A reader cannot tell which number means an ordinary user, a verified person or a verified company. The badge choice should be readable at each call site, and it should be hard to pass an unrelated number by mistake.

In LikeActivity's adapter, and in the same shape across the follow, mark, comment, fans, message and search screens, getView switches on the user's auth_type. For case 0 it calls setAuthImage(0), for case 1 setAuthImage(1), and for case 2 setAuthImage(2). Any other value goes to default or falls through, which leaves the recycled view's badge as it was. The literals repeat the server codes without naming them, so the meaning lives only in RoundImageView's internals. I want named constants on RoundImageView (COMMON_USER, AUTH_USER, AUTH_COMPANY) and every call site switched to them.

I am keeping the explicit switch instead of passing auth_type straight through. The switch still sets the mapping from server code to badge, so an unknown value keeps the current behaviour and does not send an arbitrary int into RoundImageView. The constants must hold the same values setAuthImage handles today, which probably means 0, 1 and 2. That needs a check in RoundImageView. A test should confirm that each auth_type from 0 to 2 still shows the same badge as before.